The view binding classes, including the list fragment binding, import ViewBinding and ViewBindings from a bare `viewbinding` package and call `ViewBindings.findChildView`. They should compile against the AndroidX view binding library so the bindings work with the standard dependency.

Today ListFragmentBinding implements `viewbinding.ViewBinding`. In its bind method it looks up the title TextView and the RecyclerView through `ViewBindings.findChildView(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. The package and method names don't match the AndroidX library. There the types are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the lookup helper is `findChildViewById`. Against the AndroidX dependency, these classes probably won't compile.

The fix is to switch the two imports to `androidx.viewbinding` and rename each `findChildView` call to `findChildViewById`. I'm keeping the arguments, casts and null checks as they are, and the lookup order too, since that decides which id gets reported when several are missing. A local shim package with the old names would also work, but it adds code to maintain for no real gain. The header row, item card, item row and main screen bindings need the same edit. The remaining files also still need a look for any leftover `viewbinding.` imports. A test should inflate each layout and confirm every field binds. It should also check that a layout missing a child still hits the missing-id path.